The free ride selection fragment no longer builds. Its view binding references (the time model grid and the free ride button) and its read of the free lesson data from the view model do not match what the layout and view model expose. The screen should compile again and behave as before: a two-column time grid with spacing, a debounced free ride button, and item clicks that start a lesson.

Right now `initObserverViewModel` reads `viewModel.freeLessonData` as a property, and the list setup goes through `binding.timeModelList` and `binding.freeRideLayout`. Those names probably don't match the generated binding for the fragment's layout or the view model's public API any more. The same mismatch runs through the module: `DownloadVideoActivity` and `FreeRideActivity` also have binding fields that no longer line up. Here I'll point the code at the ids the layout declares, `mRvTImeModel` for the grid and `mFreeRide` for the button. I'll also observe the data through `getFreeLessonData()`, which is probably how the view model now exposes the LiveData.

I'm not changing the layout ids themselves, because other code may already depend on them. Behaviour stays the same. The `GridLayoutManager` keeps 2 spans, matching the `GridSpacingItemDecoration` column count of 2. Both the button listener and the item listener keep their 500 debounce. The observer still treats a lessonId of 0 as a failed creation. The wrong cased `mRvTImeModel` is odd, but it has to match the generated field exactly. A compile of the module is the main check. A quick UI test should confirm that the grid shows two columns and that tapping the free ride button opens the ride flow.